Our print tests only exercise the sales invoice. Sales orders, sales returns, cash receipts, stock transfers and petty expenses each use their own layout in the printer screens, and none of them is checked today. One of them could print a blank or broken document on the Sunmi built-in printer and no test would fail. I want realistic sample vouchers for each of these five types so that a test can confirm each one reaches the printer with its title, voucher number, lines and total. The sample figures must add up the way real vouchers do, so the totals the tests check mean something.

The test fixture class already seeds a sales voucher. It writes its master row, its item lines through the `line` helper, and its ledger rows such as the -0.72 round-off into `SalesLedgerDetails`. The `line` helper takes a table name, a master id, the item fields and a GST rate. It computes the tax as `Math.round(total * gst) / 100.0` and writes one detail row keyed by `MID` with unit "Nos". Only the sale has data at the moment. Each other document type reads its own master and detail tables, so a print test for them would find nothing to print.

I plan to add one static seeding method per type, named after the document, so a parameterized test can pass them around as method references. For the order and the sales return the shape matches the sale: a master row, item lines through `line`, and CGST/SGST ledger rows. The only difference is the table prefix. I'll choose figures that add up. Four Coconut Oil at 145.25 comes to 581, and 12% of that is 69.72, split 34.86 and 34.86. A 0.28 round-off brings the order to 651. One Bath Soap at 50 with 18% gives 9, as 4.5 and 4.5, for a return of 59. These figures let a test check both the line amount and the voucher total, formatted to two decimals.

I can't reuse `line` for the other three types, because their detail tables don't fit it. The receipt has no items. It has bill rows with BillName, BillAmount, BalanceAmt and Amount, plus a master that carries RMode and Account. The test's "Received By : Cash" presumably comes from those fields. The stock transfer has fromGodown and Godown on the master and Qty, EQty and Unit on the details, with no rate or tax. The petty expense links its details through `VchID` rather than `MID`, and spells the company column `CompanyID` rather than `CompanyId`. For these I'll write raw `row` calls. A generic helper would just hide these differences. I still need to check each column name against what the corresponding print builder actually queries, since a misspelt column would probably just print empty.

The masters refer to ids ORDER, RETURN, RECEIPT, TRANSFER and EXPENSE next to SALE, and I have to make sure those constants exist and are distinct. I'll reuse party 11, Anand Stores, with the same GSTIN and state as the sale, probably so it lines up with the rest of the fixture. All the dates fall on 2026-12-17 at different times. The receipt settles S/0027 in full, so its balance is 0.

Some edge cases are worth including on purpose. The petty expense has a Tea line with zero meter reading and zero fuel quantity next to a Fuel line with real values, and both have empty Remarks. The printer should handle blank optional fields without failing. The transfer has two items, so the test proves more than a single line gets printed.

The new test should run one case per type. Each case sets up the device the same way the sale tests do, seeds its voucher, and fetches the Sunmi text through `ReceiptPrintTest.sunmiReceipt(type, 1)`. It then asserts that the company header "Test Traders" appears, along with the voucher number, the item or particular names, and the line amounts and totals. For the receipt it should check the "RECEIPT" title and the received-by line. For the transfer it should check the destination godown.